The parcelable request classes in the common services code keep their state in single-letter fields such as a, b, d, e and f. Readers, reviewers and tests cannot tell which field holds the version, binder, scopes, extras or package name without tracing constructors. Each field should carry a name that says what it holds, and the serialized form must not change.

In g, the package-private constructor takes version, clientVersion, binder, scopes, extras and packageName, but it stores them in a, b, d, e and f. Only clientVersion already has a meaningful name. The getters b(), c() and d() return the scopes array, the package name and the extras bundle, so the field letters and the getter letters don't even line up. That is the confusion I want gone. I'm renaming the fields after the constructor parameters: version, binder, scopes, extras, packageName. The public getter names stay as they are, since callers outside depend on them and renaming those is a wider change.

The same cleanup applies to d, a_2 and f, and their creators and ParcelsTest must use the new names too. version and binder are package-private, so g's creator (j) and anything else reading g.a or g.b probably need updating; I still need to check those references. This is a pure rename, so field numbers and write order must stay put. The round-trip test should keep asserting version 1 and the binder, scopes and extras through the new names.